The listener that handles the merchant-events response for EoEventFragment is named as if it served popular events. That misleads anyone reading the request path. It should carry a name that says it handles the event organizer's merchant events, with no change in behavior.

EoEventFragment builds a MerchantRequest against Config.URL_MERCHANT_EVENTS. It passes two instances of PopularEventsListener bound to the fragment, one as the success listener and one as the error listener, plus the merchant id. That listener fills the fragment's items and adapter, or switches to the empty or no-connection layout. Its name and doc comment talk about popular events, but the endpoint and the only caller are about merchant events. The comment beside the call even calls the instances PhoneEmailErrorListener, which is confusing too. I'm renaming the class to EoEventResponseListener and fixing its doc comment, rather than adding a new class and leaving the old one around.

The constructor signature of MerchantRequest must follow, since it is typed on the listener class. Both call arguments in the fragment change accordingly. I should still search for any other references to PopularEventsListener before I'm done. This is a pure rename, so a compile check is the main test. A request test should pin down that the listener still populates the fragment on success and shows the fallback layout on error.